The code that writes the high-score table to a record store repeats the open, add-or-replace record 1 and close sequence that the options save already has. I want one shared way to write a single-record store, so both saves behave the same and a fix only has to be made once.

Today MenuText.save serializes the four labels and thresholds into a byte array inside one try block. In that same block it opens the "Scores" record store, adds the record if the store is empty, otherwise overwrites record 1, and closes it. Options.save does exactly the same thing against "Options". Each has its own catch that prints a prefixed message. I'm pulling the store handling into a package-level Options.keep(storeName, record) helper. It keeps the add-or-set-record-1 logic and prints the store name with the exception. I'm putting it there and not in a new class because Options already owns the pattern.

In MenuText the serialization stays, but its catch narrows to IOException. Writing to a ByteArrayOutputStream does not really fail, so that catch is only a formality. RecordStore failures are now caught inside keep. The printed prefix changes from "scores" to "Scores", which only matters if anything reads that output. A test should check two things: the first save adds a record to an empty store, and a later save overwrites record 1 and does not append a second record, for both store names.